In the map mode spot list, the "now playing" indicator never appears on the spot whose audio is currently playing, so users cannot tell which item is active. Users also cannot download a spot's audio guide from the list. Tapping a spot's photo should download that spot's audio so it can be played later.

In the branch before the indicator logic, the adapter checks `PI.equals("-1")` and then shows `mapmodenofang` and calls `start()` only when the service is playing and `PI.equals(idl)`. Those two tests can both pass only when `idl` is "-1", which is the "nothing stored" sentinel, so the indicator stays hidden for a real playing spot. The condition is inverted. It should be `!PI.equals("-1")`, so the match against `idl` runs only when a real id is stored. I should still check whether `PI` can be null at that point, because calling `.equals` on it would then throw.

For downloading, I will add a click listener on `holder.img_photo` beside the existing `item_one` listener. It calls `download` with a `Music` of type ONLINE built from the bean: `SubTitle`, `irc`, `smallImagePath`, the length from `Strings.getMP3Length(mp3Length)`, the `mp3` URL with its query suffix, and `MainTitle`. This reuses the download path the adapter already has. Tests should check three things. The indicator shows only for the item whose id matches while playing. It stays hidden when "-1" is stored. Tapping the photo passes the right title, URL and length.